LiveBroadcastResultAction is a Java class. It needs to read whether the live broadcast chat is open before it calls toggleChat. It must not close a chat that is already open. Today LiveBroadcastFragment keeps chatVisible private, so the Java side can't read it. Expose its value read-only.

In LiveBroadcastFragment, chatVisible is a private var that starts as true. The Java result action wants to check it so that toggleChat, which flips visibility, only runs when the chat is closed. With a private Kotlin property, Java gets no getter. I could widen it to a plain public var. That would let any caller flip the flag without going through toggleChat, so I'm making it a public var with a private setter instead. Java then sees getChatVisible().

I'm also renaming the setter's JVM name to setChatVisibleValue. Probably the fragment already has, or inherits, a member called setChatVisible, and the default accessor name would clash with it. I still need to check which it is. On the Java side, LiveBroadcastResultAction switches to liveBroadcastFragment.getChatVisible(). The LiveBroadcastEventHandler import in the fragment looks unused, and I'm dropping it. A test should pin down that choosing the first result action on an open chat leaves it open, and on a closed chat opens it.